When an access code is verified successfully, the confirmation popup is built with a custom dialog helper, `DialogBuilder` with `AlertDialogParams`, instead of the standard AndroidX alert dialog the app otherwise relies on. The success message should use the standard AndroidX alert dialog. It should keep the same text, the same "OK" button and the same dismiss behaviour.

In `AccessSubmitObserver`, once the fragment still has a context, the success window is made by creating a `DialogBuilder`, casting its `params` to `AlertDialogParams`, and filling in four fields. Those are an empty title, the `access_code_verify_success_message` string, "OK" as the positive text, and a `DismissDialogListener(0)`. Then `show()` is called. The cast is fragile, and the helper is one more dependency kept just for a plain alert. I plan to replace it with `androidx.appcompat.app.AlertDialog.Builder`, chaining `setTitle("")`, `setMessage`, `setPositiveButton("OK", …)` and `show()`.

The condition I need to check is that `DismissDialogListener` implements `DialogInterface.OnClickListener`. If it doesn't, `setPositiveButton` won't accept it. I'll look at its declaration and adjust it if needed. The empty title should behave the same, though AppCompat may still reserve a title area. The AppCompat builder also needs an AppCompat-themed context, and the fragment's host activity probably provides one. The `getContext() != null` guard and the event-access model code that follows stay as they are. Other call sites of `DialogBuilder` may need a look. A test should check that a successful submit shows a dialog with the success message and an "OK" button, and that tapping it dismisses the dialog.